In the mini app, tapping an activity such as "Open Cloze" on the Use of English landing (the grammar section) goes nowhere. The home's graph only knows the section list and the section roots, so there is no exercises list to reach, and the screens have no way to move within the graph themselves. Tapping an activity should open that activity's exercises list above the landing, showing its exercises, and Back should return to the landing. The exercises list should keep its own view model, built from the activity's details passed along with the navigation.

Today MiniMainHome puts a NavHost inside the Scaffold. Its graph holds MINI_HOME_ROUTE, which draws MiniSectionList, and one composable per MiniSection. For a section, the entry casts section.screen to a Function4 and invokes it with the animated scope, the back-stack entry, currentComposer and 0. If the section has no screen, it falls back to MiniSectionRoot. That is the whole graph. The grammar root, AlmeNiaScreen, is being taught to handle the view model's OnNavigateToExercisesList effect by navigating to ALME_NIA_EXERCISES_ROUTE. For that to work, two things must be true. AlmeNiaScreen has to get the controller from LocalNavController, and the route has to exist in this graph. Neither holds yet. Nothing provides LocalNavController here, and the graph has no exercises destination.

I'll wrap the NavHost in a CompositionLocalProvider that sets LocalNavController to the navController that is passed in. This way the screens navigate on the same controller the home uses. I could pass the controller down as a parameter instead, but the destinations are opaque Function4 composables from app.navigation. Their signature is fixed, so a composition local is the only channel that reaches them. Then I register ALME_NIA_EXERCISES_ROUTE with a navArgument for "total_exercises" typed as NavType.IntType. The route builder fills that slot with effect.totalExercises.toString(). Without the type, the argument would stay a string in the saved state, and the view model probably reads it as an Int. The other placeholders are strings, so the default string type is enough for them. The destination is AlmeNiaExercisesComposable.INSTANCE, which presumably wraps AlmeNiaExercisesListScreen.

Both the section routes and the new route need the same cast-and-invoke logic, so I'll move it into a private SectionScreen extension on AnimatedContentScope<NavBackStackEntry>. It takes the screen, the entry and an orElse fallback. When the cast gives null, it returns orElse(). The section routes keep MiniSectionRoot as their fallback, and the exercises route passes an empty block. There is also a subtlety here. AlmeNiaExercisesListScreen uses hiltViewModel(), which needs a ViewModelStoreOwner, and its arguments come from that owner's SavedStateHandle. I'll provide the entry itself as LocalViewModelStoreOwner around the invocation, as NavHost normally does. That guarantees each entry gets its own view model seeded from its own arguments, even though the content is called through the cast rather than directly. Because of this, the landing and the list never share a model.

Edge cases: the string arguments are Uri.encode'd by the caller, so titles with spaces or ampersands survive the query string. The "{course_level}" value comes from model.coreAppData.appLevel, and I should check that it is never empty, since an empty path segment would fail to match. Back from the list should pop only the list and land on the grammar root. Navigating with the plain navigate, with no popUpTo, gives that.

StartFlowTest should pin down the flow. From grammar, tapping "Open Cloze" should eventually show "A rainy holiday" while "Key Word Transformation" is no longer on screen, which proves we left the landing. It should poll with a bounded wait, because loading is asynchronous. Then one back returns to the landing and a second back returns to the home, and the test carries on to Listening as before.